When the in-app web sign-in finishes, the authorization code from the redirect is passed to the SDK without checking that the redirect belongs to the sign-in the app started; the state the app sends is always the same fixed text. The code should be accepted only when the redirect brings back the state the current sign-in sent.

Today the redirect handler in AMWebViewWrapper checks that the URL starts with redirectPrefix, reads the "code" query parameter and, if it is present, calls authenticateWithCode, then finishes the screen. It never looks at "state". On the sending side, AMAuthorizationServiceImp puts the constant "inspection" into the state for the Cyderix auth type, so the value carries no information to compare against anyway. Both sides have to change. The service should create a fresh UUID for each Cyderix sign-in, keep it in a package-visible field the wrapper can read, and clear it at the start of every sign-in so an old value never lingers.

In the wrapper I compare that stored value with the returned parameter using TextUtils.equals. That method handles nulls, so the NYC flow, which sends no state, still matches a redirect that has none. If authorizeService is null, I treat the stored state as null. When the states differ, I skip the code but still finish the screen and return true. Tests should cover four cases: a matching state authenticates, while a mismatched or missing state does not; and the NYC case without state still authenticates.